The row adapters and the banner view find their child views through `z_2.t(id, view)`. This helper is imported from a package named as if it were Guava's collect package. Its name says nothing about what it does, and it ties view lookup to an unrelated library. The lookups should use the standard view-binding child lookup, so the code reads clearly and depends only on AndroidX. The missing-view reporting should keep working as it does now.

In `onCreateViewHolder`, the layout is inflated and each child is fetched with `z_2.t(id, view)`, cast to a nullable `CircleImageView` or `TextView`. A nested null-check then builds `UserRankItemBinding` only when all three views (`mCivUserIcon`, `mTvIndex`, `mUserName`) exist. The `id` variable tracks the last lookup, so a failure can name the missing view. The helper's meaning is unclear from its name, and it lives under `com.google.common.collect`, where a view finder does not belong. The AndroidX call `ViewBindings.findChildViewById<View>(root, id)` does the same job: it returns the child or null. I can swap it in with the argument order flipped (root first, then id) and leave the casts and null-checks alone.

I could replace the whole hand-written chain with `UserRankItemBinding.bind(view)`. That would change how failures are reported, and I'd have to check the binding class supports it, so I'm keeping the chain. The same swap applies across the other adapters and `AccompanyMediaBanner`; each adapter needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, while the banner needs only the `ViewBindings` import. I'll drop the `z_2` import and check for other uses before anything removes it. A test should inflate the layout and confirm the binding gets built. It should also confirm that a missing id is still reported by that view's resource name.